On the nine-slot advanced settings screen, deleting a time slot that is not the last row leaves the device out of step with the list. The rows after it move up on screen but not on the device, and the wrong slot gets cleared. Also, tapping Add when the list is empty probably crashes. Deleting any row should leave the device matching the list, and Add should be harmless on an empty list.

Right now the imageDelete handler always sets sendData to false, deletes the row by id and calls clearData(position). That is only correct for the last row. For a middle row, the later rows each move up one index, so the device needs all of them resent. Yet sendData being false stops the list observer from resending, and only the deleted index is cleared. So the device keeps old data in the shifted slots and a stale copy of the old last slot.

My fix is to work out lastPos from aAdapter.data. sendData stays false only when position equals lastPos. Otherwise I let the observer resend everything and reset choosePos to -1. choosePos probably marks a single selected row, and clearing it should keep the observer from treating this as a one-row edit; I still need to check how the observer reads it. In both cases the slot to clear is lastPos, because after the shift that is the index that becomes empty. I update the sendData doc comment to match. Separately, btnAdd uses getItem on size - 1, which fails on an empty list, so I take lastOrNull and return early. A test should delete a middle row and check that the later slots are resent and the final index is cleared, delete the last row and check that only it is cleared, and tap Add on an empty list.